The layout code for the language dialog is hard to read and risky to edit. Sizing, positioning, adding children, atlas lookups and the tick animation are all written as calls to one-letter methods such as `b`, `c`, `D`, `E`, `F` and `G`. One name can do quite different things depending on its arguments. I want this dialog, and its sibling dialogs, to read in plain, descriptive terms, so a maintainer can see what each line does. The rendered layout, button behaviour and tick animation must stay exactly as they are today.

Today `buildLayout` in `LanguageDialog` places a box, a title banner, a typewriter title, two caption buttons, a close button and a "done" tick. Every step goes through calls whose names say nothing. `dialogScreenAtlas.a(name)` fetches a region. `f(w, h)` sizes an actor, `b(x, y)` positions it and `contentGroup.c(actor)` adds it. `D`, `E`, `F` and `G` read x, y, width and height. Nothing about the behaviour is wrong. The problem is that reading or changing the layout means decoding each call from context, and the same names run through `OutOfMoveDialog`, `MissionScreen`, `WinDialog` and other dialogs.

The real hazard is overloading. On the title, `b(x, y)` sets the position, `b(Align.center)` sets text alignment and `b(0.6f)` sets font scale. In the actions factory, `Actions.b(0f)` is an instant alpha and `Actions.b(6f, 6f)` is an instant scale, while `Actions.b(action, action)` is a parallel. Likewise `Actions.c(0.6f)` is a delay and `Actions.c(0.6f, 0.6f, 0.4f)` is a timed scale. I have to resolve each call by its argument count and types, not by its name. I will rewrite the tick animation as `sequence(alpha(0), scaleTo(6, 6), delay(0.6), parallel(scaleTo(0.6, 0.6, 0.4), alpha(1, 0.4)))` and check every piece against the old call.

I could add thin wrapper helpers inside the dialog and leave the underlying calls alone. That would only hide the problem here, while the sibling dialogs would still use the cryptic forms. Calling the descriptive actor, group, atlas and actions methods directly (`setPosition`, `setSize`, `getX`, `getWidth`, `addActor`, `findRegion`, `setAlignment`, `setFontScale`, `addAction`) keeps the fix uniform across the dialogs. Those names probably need to be the ones the actor classes expose, so I still need to confirm that each class in use resolves them.

Order and arithmetic must not move. `button2` is placed from `button1.getY() + button1.getHeight() + 30`, so `button1` still has to be positioned first. `contentGroup.setPosition(0, 200)` stays the final step, after every child is added. The close-button offsets use `getWidth() * 2/3`, which evaluates left to right on a float, so the result is unchanged. The tick still goes beside `button2` only when `currentLanguage.equals("en")`; any other value, including an empty string, puts it beside `button1`. The click handlers and the read-once `currentLanguage` are untouched.

Beyond this file, the same translation applies in the other dialogs. That includes `model.toBack()` and `getStage().getHeight()` in place of `w().af()`. Some comments there still mention the old names, such as the note in `MissionScreen` about `missionBox.D()`/`E()` and the `af()` examples in `MissionScreen` and `WinDialog`. Those comments probably need a look so they don't describe calls that no longer appear.

A test should pin down that the layout is identical. The 500-wide box should sit at x = (640 − 500) / 2 = 70, y = 151. `button1` should be centred on the box at box y + 55, and `button2` 30 above `button1`'s top. The close button should keep its computed position. `contentGroup` should end at (0, 200). Another test should check that the tick's placement follows the stored language for "en", another code and an empty value. It should also check that the tick's action sequence begins transparent at scale 6 and ends at alpha 1 and scale 0.6 after the delay and the 0.4-second parallel.